The updates screen no longer compiles against the current download service. When a user taps to update a game, the view holder builds a DownloadModel using parameter names the model no longer has. It also passes a version code of the wrong numeric type to the installed-version check. The updates list should queue downloads and tell "run" from "update" as before, using the model's present parameter names.

The click handler in UpdatesGameViewHolder queues an update by building DownloadApplicationService.DownloadModel with icon, appName, versionName, application_size and fromBegin. Other callers such as LinearApplicationListViewHolder and HomeHeaderPagerAdapter now pass applicationName, versionCode, applicationSize, applicationIcon and isPurchased. So this call site needs the same renames: icon becomes applicationIcon, appName becomes applicationName, and application_size becomes applicationSize. The version code keeps going through toString(), now under versionCode. There is no fromBegin equivalent. An update only reaches this screen for a game already installed, so I set isPurchased to true rather than read a purchase flag. That keeps the item from being treated as needing payment. I should still check whether the updates model exposes its own purchase flag.

In bindApplicationState, getInstallAppVersion now expects a Long for the version code. I convert version_code with toLong() at the call instead of changing the model field, which other code probably reads as it is. The -2 (run) and -3 (update) outcomes stay the same. A test should confirm that an installed app with a matching version gets progress -2 and a mismatch gets -3.